The window length of 512 samples is written as a bare literal in several places: the test that rebuilds Field's signal, Field itself, VoiceAnalyzer's silence conversion and the window maker. These copies can drift apart. Every place should take the window size from one shared definition so they stay consistent.

The test rebuilds the signal the way Field does. The size is 512 times (count/2 + 1). Each even-indexed MFCC's 512 samples are copied to offset 512*i/2, and the tail of the last window is placed after that. Field, VoiceAnalyzer.millisToSilences and MultipleFileWindowMaker.nextWindow all hard-code the same 512. If the window length ever changes in one place and not the others, the test would quietly go on checking against a stale layout. I'll use the WINDOW_SIZE constant on WindowMaker. Field and the test both use it for the signal size, the copy offset and the copy length. I'll also switch the literal in the other two classes so everything reads from one source.

The offsets written as 256 in comments and in the tail-copy code are half the window. I should still check whether that code hard-codes 256, because those would be left as literals. The behaviour stays the same while WINDOW_SIZE is 512, so the existing assertions on the rebuilt signal should keep passing unchanged.